Many of the `parseData` callbacks in `SocialManager` wrap `JsonUtils.fromJson(result, X.class)` in an explicit cast to the same type `X`. The `symbols` list is also cast to `String[]` after `toArray(new String[0])`. These casts add noise and trigger redundant-cast warnings, which hides the warnings that matter. I want these redundant casts gone across the class, with no change in behaviour. Every request should parse into the same model types, and every JSON body should be built the same way as now.

Each of these endpoints passes a `JsonResponseCallback<T>` whose `parseData` returns `T`. The body is `JsonUtils.fromJson(result, T.class)` with a cast to `T` in front. That covers `ModeratorModel`, `ResumeSubscriptionModel`, `SubscriptionSuccessModel`, `SocialSettleRecordModel`, `UserData`, `ChannelModel` (twice), `FeedAllData`, `ChannelModel.Channel`, `SocialSettleInfoModel`, `CreatorModel` and `UserRole`. In the favourites call, `symbols.toArray(new String[0])` is cast to `String[]` before it goes into the map. The result is then sent as the JSON body's `symbols` array.

The casts exist only because the compiler once needed them or because they were written defensively. `toArray(T[])` is declared to return `T[]`, so with a `String[]` argument the result is already `String[]`, and that cast is dead weight. The `fromJson` casts are only redundant if `JsonUtils.fromJson` is a generic method returning the type bound to its `Class<T>` argument. That is probably the case, but I still need to open `JsonUtils` and confirm the signature before dropping them. If it returned `Object`, removing the casts would stop the class compiling. The same applies to nested `ChannelModel.Channel.class`: it binds `T` to `ChannelModel.Channel` exactly like the top-level classes.

I'm doing this by deleting the casts at each call site rather than reworking the callbacks. For example, I could push parsing into a shared helper or have `JsonResponseCallback` take a class token. That would be a larger change that alters how every callback is built. What I want is a pure cleanup with no runtime difference. Generic returns are erased, and the compiler inserts the same checkcast at the call site. So a wrong type would still fail the same way, and a `null` result from `fromJson` still flows through as `null`.

I'm leaving the `(Map<String, String>) hashMap` casts on the `HttpRequests.get` calls untouched. Those are not redundant: `hashMap` is a raw `HashMap`, and the cast adapts it to the parameter type. Removing them would mean typing the maps properly, and that is a separate change touching how values are put into them. The raw map is also why the `symbols` cast was never needed for `put` itself, since a raw `put` accepts any `Object`. The array still goes in as a `String[]`, so `postJson` should serialize it as before. Per the existing comment, `deleteFavourites` sends symbols as a single query value, and that stays as it is.

Nothing outside this class needs to change. Callers of these methods see the same callback types, and `HttpRequests` receives the same maps and callbacks. I'll scan the rest of the class for any remaining `fromJson` call with a same-type cast so the cleanup is consistent. I'll leave any cast that actually narrows or converts a type.

For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings. Behaviourally, a test should feed representative JSON into a few `parseData` implementations, such as `ChannelModel`, `ChannelModel.Channel` and `UserRole`. It should assert that they return populated instances of the right class and that empty input behaves as before. A test on the favourites request should pin down that the body's `symbols` value is still a string array with the same elements, not a list or a joined string.